The boolean local in HelpActivity.onFling should get a different name, matching a set of local-variable renames being made across several classes at the same time. The method's swipe handling and return values must stay exactly the same.

Today onFling starts a boolean `handled` at false. A fling whose start x is greater than its end x moves the flipper forward and wraps the page index. A fling the other way moves it back. Both branches set `handled` to true. When start and end x are equal, neither branch runs and the method returns false. The variable is only declared, assigned in the two branches, and returned, so renaming it touches exactly those four places and nothing about the paging or dot updates. Other classes get the same kind of local-only rename in this pass, so I keep this one just as narrow and leave fields and signatures alone.

A test should pin the behaviour, not the name. A leftward fling returns true and advances currentPage. A rightward fling returns true and steps back. Equal x returns false and leaves currentPage unchanged.